Preference keys such as "pushname_mark" and "disclaimer_mark" are typed out as raw strings at every call site: when the push registration ID is cached, and when the disclaimer flag is read and written. A typo in any copy would quietly break the flow, so each key should be defined in one place.

Right now, in BaseApp, a non-empty JPush registration ID is stored through ToolsPreferencesImpl.CachePushPreferences under the literal "pushname_mark". The push broadcast receiver writes the same key with its own copy of that string. The disclaimer code does the same with "disclaimer_mark": DisClaimerActivity writes it and StartAppActivity reads it. Each pair works only while the two strings match exactly. I'll put the keys on ToolsPreferencesParent as PUSHNAME_MARK and DISCLAIMER_MARK, next to the preference machinery. I prefer that to a separate constants class, so the keys live where the storage is. Every call site then uses the shared constant.

The constant values have to stay exactly "pushname_mark" and "disclaimer_mark". If they change, any data already saved under the old keys is lost and users see the disclaimer again. I also need to search for other literal uses, for example wherever the push ID is read back. A test should write each key and read it back through the constant, and check that a value stored under the old literal is still found.